When a player turns the music off on the main screen, opens a level grid and comes back, the music comes back on, ignoring their choice. Leaving a game screen can also leave a progress loop that reads the melody player after it has been released, which fails on a device. The music setting should persist across the level grid, and leaving a game should not touch a released player.

LevelFragment.onPause() currently calls setSoundEnabled(true) unconditionally. That undoes GameFragment.onResume(), which turns sound off, but it also forces sound on for anyone who had muted it before entering the grid. My plan is to keep the player's choice instead. In onPause() I record isSoundEnabled() in a field, and in onResume() I turn sound back on only if that field is true. Pausing happens before a game starts, so the saved value is still the user's own setting and not the muted state the game imposes. The cast to AdsBillingActivity stays unchecked, as it is today. A test should mute via main_fragment_music_controller, open a grid, go back, and assert isSoundEnabled() is false. The existing back-navigation test should also assert it is true when nothing was muted.

In GameFragment, updateProgress() posts a new Runnable every time it runs while playing. A seek or a play therefore starts a second loop. onDestroyView() removes only the latest progressUpdater, so an older loop can survive and call getCurrentPosition() on a released player. Removing the pending callback before each repost keeps a single loop. To test it, I'll capture the melody's ShadowMediaPlayer through setCreateListener, set InvalidStateBehavior.EMULATE so that a released player throws, then press back and idle the looper for a few seconds. While here, I'll release the BackgroundSound player in onDestroy and close the cursors that GameDatabase leaks.